The drift-book send screen is still tied to its own one-off view and presenter contract, while the rest of the app's screens move to shared contracts. It should use the shared drift-status contract so that drift screens follow one pattern and duplicate contract types can be retired.

Today DriftBookSendFragment implements DriftBookSendContract.DriftBookSendView and builds a DriftBookSendPresenterImpl in initViews. The fragment shows the paged list of drift requests, with a header holding the pending-shipment list and the strip of books awaiting receipt. Sibling screens such as DriftBookInfoFragment and DriftBookFragment are moving to contracts whose view is named View2 and whose presenter is named Presenter. I want this fragment to implement DriftStatusContract.View2, hold a DriftStatusContract.Presenter, and construct a DriftStatusPresenter.

I am only swapping the contract and presenter types, not reworking the screen, so load-more and the EventBus register in initViews stay where they are. The register is paired with the unregister in onDestroyView, and that pairing must not break. The callback methods the fragment overrides probably need renaming to match whatever DriftStatusContract.View2 declares, and the presenter calls from refresh and paging need checking against its method names. A test should pin down that all three lists still fill on refresh and that paging still loads only the request list.